Our screen tests press views by calling the click handler directly, so a tap succeeds even on a view that is hidden, disabled or detached. That means a test can pass on something no real user could tap. Clicks in these tests should behave like a real tap and fail when it couldn't happen.

Today the detail test base calls `performClick()` on list rows, dialog buttons and the install-APK setting, and the other test classes do the same. `performClick()` just fires the listener, whatever state the view is in. So a gone row, a disabled reserve button or a view on a screen already closed still "works". I want one helper, probably in the shared test base, that first checks the view can really be tapped (shown, enabled, probably attached) and fails with a clear message if not, then clicks. Putting these checks before each call site would repeat them everywhere and drift apart, so the checks belong in one place.

Every `performClick()` in the test files has to switch over, including RecyclerView children, dialog buttons found by text and toolbar actions. In the download manager test the delete button is already asserted `isShown()`, and the helper makes that check implicit. The new check may catch existing clicks that only passed by accident, and those tests need a look. A test should pin down that clicking a hidden or disabled view fails, and that a normal tap still reaches its listener.